The user-details refresh interactor is out of step with the rest of the project. It still calls the older function-style safe JSON readers from the core utils, and it reaches Adobe's SDK through single-letter methods, `Identity.a` and `MobileCore.b`, whose meaning is unclear. Other modules are moving to property-style accessors at the same time, and this file needs to keep compiling alongside them. Saving user info should behave exactly as it does now. The Adobe calls should read plainly as fetching the Experience Cloud ID and collecting PII, so the push-messaging flow is easy to follow and maintain.

Today `saveUserInfo` takes the user JSON and reads `KEY_DISPLAY_NAME` through `getSafeString()`. It removes that key and writes the value back as "userName". A null or missing name becomes JSON null, which the comment says ends up as an empty userName. It then reads the current subscription, favorite team, "uc" and `KEY_ISEUROPEAN` the same way, with `getSafeBoolean()` for the flags. Address fields go through `getSafeStringOrEmpty()`. Further down, `canUpgrade` and the news-and-promotions flag use the boolean reader. The subscription's product tag is added to `user.subscriptions` first, and the "subscriptions" array is used only when that leaves the set empty. Finally the code calls `Identity.a` with an `AdobeCallback<String>`. The helper that receives the ID builds a map with marketingCloudId (or "" when the ID is null), triggerKey "collectPII" and the platform, then passes it to `MobileCore.b`.

The need is a change of API shape. The core utils are probably now exposed as extension properties, `safeString` and `safeBoolean`, in place of the function-style readers. The surrounding code is moving the same way: `appStorage.getUser()` becomes `appStorage.user`, and the Rx `.a(` becomes `.subscribe(`. The two Adobe calls have unclear single-letter names. What they do is visible from the map they build: fetch the Experience Cloud ID, then send PII. So I'll call `Identity.getExperienceCloudId` and `MobileCore.collectPii` directly. I'd rather not add a local wrapper or a typealias to keep the old names alive, because that only hides the same obscurity in another place.

`getSafeStringOrEmpty()` I'll leave alone for now. It isn't among the core-utils imports I'm swapping. It is probably defined elsewhere, but I still need to check where before I'm sure it isn't affected.

Nullability is the part to get right. `userJson[KEY]` returns a nullable `JsonElement`, and the current code calls the readers on it with no `?.`. So the new properties must be declared on a nullable receiver, or these lines won't compile. Where the receiver already sits in a safe-call chain, the `?.` has to stay. That is the case for `subscription?.get(KEY_PRODUCT_TAG)?.safeString?.let`, where a missing tag must still add nothing. `safeBoolean` has to give a non-null `Boolean` with the same default the old reader used for missing or JSON-null values. Otherwise `isEuropean` and `canUpgrade` will quietly flip for users whose payload lacks them. I'll confirm that default rather than assume it.

The Adobe callback may fire after `saveUserInfo` returns, and it works from the captured user, so renaming the call leaves that timing as it is. A null ID still maps to "". The argument to `collectPii` is still `state.toMap()`, so the keys sent are unchanged.

Other call sites of `getSafeString`/`getSafeBoolean` across the project need the same update, or the old functions need to stay available until they are gone. The storage and presenter changes that go with this one still need a look to be sure they build.

A test should pin several cases. A JSON with null or missing displayName should yield an empty userName. Missing boolean keys should give the previous default. A product tag present should win over the "subscriptions" array, and the array's first entry should be used when there is no tag. With the Adobe statics mocked, `getExperienceCloudId` should be invoked, and `collectPii` should receive marketingCloudId equal to the ID or "" when null, with triggerKey "collectPII".